The mapping from a login response to the cached self profile is written out field by field inside the view-model file. The same mapping is probably wanted elsewhere, so it should live in one shared place, with identical results, to keep the copies from drifting.

Right now the private convert in this view-model builds a SelfUserInfo by hand. It copies id into both id and memberId, along with gender, memberLevel, phone, realNameStatus, roomNo and firstFlag. Null nickName and profilePicture become "", and a null financeLevel becomes 0. Any other place that turns a LoginDataBean into a SelfUserInfo would have to repeat this list, and a new field could easily be missed in one copy. I want a single conversion owned by LoginDataBean, a companion LoginDataBean.convert, and the local function should just call it.

The local wrapper still sets memberId from loginBeen.id afterwards. That keeps this caller correct whether or not the shared conversion fills memberId, which I still need to check. The shared function has to keep the "" and 0 defaults and copy every field the current code copies. I'll also update the doc comment to point to it. A test should convert a bean with null nickName, profilePicture and financeLevel and check the "" and 0 defaults, that id equals memberId, and that each other field passes through unchanged.